The download queue has three problems. When the same video or file is queued again, the second download does not finish as "concluido": the existing file is kept, and since the final file is found by its modification date, it is not located. The finished notification always says "Download concluido", even when a download failed or was cancelled. Queue bookkeeping after each download currently runs on a background thread, while the rest of the app touches the same queue from the main thread. Each repeated download should run fully and finish, the notification should show the real outcome, and the queue should stay consistent.

Today the processing step does `escopo.launch(Dispatchers.IO)`, so the whole coroutine runs on an IO thread. That covers `executar`, the catch block that writes `t.erro` and `t.status`, and whatever follows to advance the queue. The queue is also touched by method-channel calls such as enqueueing, which probably arrive on main. Only `executar` needs IO, because `execute` blocks until the native process exits. So I will launch on `escopo`'s own dispatcher and wrap just `executar` in `withContext(Dispatchers.IO)`. Status updates, error handling and starting the next item then go back to the scope's dispatcher. I still need to confirm that `escopo` is built on `Dispatchers.Main`. The new comment claims the queue stays on main, and that is only true if it is.

The repeated-download failure comes from how the finished file is found. `--no-mtime` is there so the file's date is the download date, and the code then looks for the newest file. If a file with the same output name (`%(title)s.%(ext)s`) already exists, the downloader keeps the existing file instead of downloading again. Its date stays old, so the lookup misses it. Passing `--force-overwrites` makes it download again, and the file gets a fresh date. Writing to a unique name would also work, but it would change where users' files end up. Overwriting keeps the current naming.

For the notification, `notificacao` gains a `fim` parameter with a default of "concluido", and the inactive title becomes "Download $fim". `atualizarNotificacao` passes `t.status`, so a failed or cancelled task shows "Download erro" or "Download cancelado". The default keeps other callers unchanged, such as the service's foreground notification; I should check what they pass. The words are the raw status strings, without accents, which matches the existing text.

Tests should queue two downloads that resolve to the same file. The second must reach "concluido" after the first finishes, and ordering must still be one at a time. The test server's 404 check has to match on path prefix, because ids carry a suffix that could contain "404". The service should stop itself when the system restarts it with a null intent, since the queue is empty after process death.